The unit details binding class, and the other fragment bindings next to it, build on base-class members whose names say nothing: a binding component typed as `w01`, a mapper read from `x01.a`, a static `ViewDataBinding.q` helper, and a superclass constructor whose argument order does not match the usual data binding one. Anyone reading these classes cannot tell what they call. The bindings should use the standard data binding names and argument order, so they read like normal generated bindings and are easy to check. Inflating and binding must keep working exactly as they do now.

Right now `FragmentUnitDetailsBinding` takes a `w01` as its binding component and calls `super(1, _root, _bindingComponent)`. Each non-deprecated static `inflate` and `bind` entry point reads `x01.a` into a local `DataBinderMapperImpl` so the shared mapper is initialised first. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.q(R.layout.fragment_unit_details, view, component)`. The code works, but none of these names say what they are. A reader has to trace each one to learn that `w01` is the data binding component, `x01.a` is the mapper holder, and `q` is the static bind helper.

I'll move every one to the names the data binding library uses. The component becomes `DataBindingComponent` from androidx. The mapper is read from a holder whose field is clearly named `mapper`. The bind call goes through `ViewDataBinding.bind`. The important part is argument order, because it changes along with the names. The superclass constructor takes the component first, then the root, then the observable count. `bind` takes the component, then the view, then the layout id. I have to reorder the arguments, not just rename the calls. The observable count stays 1, matching the single `updateRegistration(0, ...)` the comment mentions. The layout id stays `R.layout.fragment_unit_details`, so the cast is still valid.

I could rename only this class, but the constructor signature and the helper names are shared. The units, event logs add-multiple and maintenance request details bindings need the same treatment, and their `inflate` overloads that call `ViewDataBinding.z` should move to `inflateInternal`. The concrete implementation classes that call these constructors with a `w01` argument probably need to pass a `DataBindingComponent` as well. I still need to check those, and check that the old `w01` and `x01` types have no callers left anywhere else. The fields, the `setViewModel` signature and the overloads that pass null all stay the same here.

A test should inflate `fragment_unit_details` through both the attached `inflate` and the detached `inflate`, and call `bind(view)` on an inflated root. Each result should be a `FragmentUnitDetailsBinding` with non-null `toolbar`, `recyclerView` and `appBarLayout`. Setting a view model and running pending bindings should still register the one observable slot without an index error.